Firestore collection and field names such as "generators_data", "records_data", "user_profile", "active" and "userEmail" are typed as raw strings in many presenters. If one is misspelled, it silently reads from or writes to the wrong place. Each name should be defined once and shared across presenters.

In RegisterPresenter, the literal "generators_data" appears twice. It is used once for the edit path, which calls set() on the document for the existing generatorId, and once for the create path, which calls add(). HomePresenter, the record presenters, SupportPresenter and SplashPresenter repeat the same kind of literals for collections and for query fields. A typo in any one copy compiles fine and only shows up as missing or misplaced data.

I'm moving these names into constants in com.dorronor.utils.data, next to the existing LIMIT_OF_EMAILS and MILLISECONDS, and importing them where they're used. Here that means both RegisterPresenter calls use GENERATORS_DATA. I'm not adding a small wrapper or repository object, because that would change the call structure. The only goal is to replace strings without changing behaviour. Each constant must hold exactly the old string. SETTINGS_DATA in particular must equal "app_settings", even though its name differs. A test should check each constant's value so existing data stays reachable.